When a coroutine calling the repository is cancelled, the catch-all in OnOffRepository turns the cancellation into an ordinary "Network error" failure, so the caller keeps going as if the request had failed. That catch-all also drops the underlying exception, which leaves nothing to diagnose from. Cancellation should propagate, and unexpected errors should keep their cause.

The request wrapper in OnOffRepository maps ConnectException, SocketTimeoutException and the other listed I/O exceptions to a NetworkException result. Everything else falls into a generic `catch (e: Exception)` that returns `Result.failure(Exception("Network error"))`. CancellationException is an Exception, so a cancelled coroutine ends up there and gets a plain failure value instead of stopping. The caller probably then acts on that failure, for example by updating UI state or retrying, after its scope is already gone. The same branch discards `e`, so the real cause of an unexpected failure is lost.

I'll put a dedicated `catch (e: CancellationException)` that rethrows before the generic branch, and import `kotlin.coroutines.cancellation.CancellationException`. The order matters because the generic catch would otherwise swallow it first. Checking `isActive` would also help for cancellation that comes from a suspended Retrofit call. The generic branch should keep the message but pass `e` as the cause. A test should cancel a caller while a request is in flight and assert that the cancellation propagates and no failure result comes back. It should also assert that an unexpected exception shows up as the failure's cause.